The notification list no longer lines up with the workboard repository API. Calls pass a `workspaceId` argument that the repository now takes as `accountId`. The personal tab asks for notifications with a null id instead of the foreground account's personal notifications. Notification DTOs mark read state through a renamed field. The screen should build and load both tabs for the foreground account, and marking notifications read should keep working.

Right now NotificationListViewModel builds two pagers. The "all" pager calls `getNotifications(workspaceId = foregroundAccountId)`. The personal pager calls `getNotifications(workspaceId = null)`, so the personal tab is told apart only by a null id. Read and read-all calls also pass `workspaceId`. Locally read notifications are patched with `dto.copy(isRead = true)`. The repository is probably moving to account-scoped calls, as the other view models now pass an account id. In that API the notification parameter is `accountId`, personal notifications get their own call, and the DTO field is `read`. Keeping the null-id trick would not carry over, because the personal query needs the account id too. So I'll call `getNotificationsPersonal(accountId = foregroundAccountId)` and rename the remaining arguments. Both read-list overlays in the combined flows have to use `copy(read = true)`.

Nothing else here should change. The page size stays 10, both flows stay `cachedIn(viewModelScope)`, and `refreshNewCount()` still runs after each read. I still need to check that the repository implementation has the new signatures and that the notification DTO really renamed the field. A test should check that the personal pager asks for the foreground account's personal notifications, not the "all" list. It should also check that an id in the read list comes out with `read` set to true in both tabs, and that `readNotification` and `readAllNotification` pass the foreground account id.